Screens that need to show the "join VIP" dialog have no single way to build it. Each one has to set the dialog's listener and fill in the VIP-feature flags (template, transition, effect, frame, filter) by hand. I want one way to create the dialog from a host and those flags. The host may be a join-VIP listener, or it may only know how to open the premium page.

Today JoinVipDialog only exposes a public `listener` field. The argument keys it reads are USE_VIP_TEMPLATE, USE_VIP_TRANSITION, USE_VIP_EFFECT, USE_VIP_FRAME and USE_VIP_FILTER. Every caller would have to know those keys and wire the listener itself. Some hosts, probably the video editor, implement OnPageListener and not JoinVipListener. For those, the join action should just open the premium screen. I'm adding a static `newInstance` that takes an Object host plus the five booleans and an int source. If the host is a JoinVipListener, it becomes the listener. If it is only an OnPageListener, I adapt it with a method reference to `openPremium`. Any other host leaves the listener null, so the dialog must tolerate that. The `source` value is not stored anywhere yet, and the note only records that 22 means the video editor.

A factory beats copying the bundle setup into each caller, because the key strings then live in one place. A test should check that each flag lands under its exact key. It should also check that a JoinVipListener host takes priority over an OnPageListener host when an object implements both. One thing still needs a look: the listener does not survive recreation of the fragment.